The HTTP request that fetches the IP string is meant to give up connecting after TIMEOUT, but the timeout is set under a parameter name the client does not treat as the connection timeout, probably one that does not even compile. Connection attempts should honour TIMEOUT.

Before calling execute on the HttpGet, HttpGetIp sets the timeout through httpClient.getParams().setParameter using CoreProtocolPNames.HTTP_CONNECTION_TIMEOUT. CoreProtocolPNames holds protocol-level names such as version and user agent, not connection settings. So that constant probably does not exist there, and the class fails to build. Even if it resolved, the client would not read it as a connect timeout. The key DefaultHttpClient actually reads for connect time is CoreConnectionPNames.CONNECTION_TIMEOUT. The fix is to use that name and swap the import to match. I keep setParameter instead of moving to HttpConnectionParams helpers, so the change stays small and the style matches the rest of the class.

The existing comment notes that only the connection timeout is set and reading the body has none. Socket reads can still block, and this change does nothing about that. Other classes probably use the same wrong constant, so I need to search the project for it. A test should check that the client's params hold TIMEOUT under CoreConnectionPNames.CONNECTION_TIMEOUT. It should also check that a connect to an address that never answers fails after roughly that time.